The KDoc on the payment details presenter (PaymentDetailsDataSource) and on its downloadInvoice function mixes real behaviour with asides that do not belong there. These include "the first commit's" this or that, "R8 presenter groups", and action and request names the class does not use. A reader cannot tell what those asides mean, and they make the comments look as if they describe something other than this code. The comments should describe only what the presenter and the invoice download actually do, so they stay accurate and readable.

The presenter refreshes the payment [paymentId] from the network into the cache. Its state is built from the cached payment, and there is no content until that payment is cached. downloadInvoice runs the download with async inside supervisorScope, so a failure stays in its await. The comments say all of this correctly. They also say that the first commit's presenter is "merged into the R8 presenter groups", that its steps are "the first commit's ScopedAsyncRunner steps", and that DownloadInvoiceActions / ForwardRequest are "another version's". It is unclear what those phrases refer to. None of them tells a reader anything about how this code behaves, and they suggest dependencies that the class does not have.

I am only rewriting prose. I keep every behavioural claim: the "identifier" argument and DeepLinkRouter's PaymentDetails route, the fields of the screen, the dialog states in PaymentDetailsViewState, the DelayedNotifier delay, cancel and retry, and the supervisor scope. I drop the unexplained asides. Where an aside carried a real point, I keep it in general terms. So "the first commit's view model scope" becomes "as a view model scope is", and the steps stay attributed to ScopedAsyncRunner. I re-wrap the text to the existing line width so the comment keeps its shape. I could strip the comments down to a single line, but that would lose the useful description of the dialog and error handling.

Other presenters probably carry the same kind of phrasing, so I should check their KDoc and clean it up the same way. That way no comment still points at these unclear groupings. No code changes, so there is no new behaviour for a test to pin down. The existing tests for refresh and downloadInvoice should pass unchanged, and the documentation build should still resolve the [paymentId] and [downloadInvoice] links.